The data-binding classes, ActivityOddsDetailsBinding among them, pass a hard-coded integer as the layout id in their inflate and bind methods. That number is only valid for one build of the resource table. If the ids move, these methods inflate or check against the wrong layout. Every binding should point to its own named layout resource so that it stays correct when the resource ids change.

In ActivityOddsDetailsBinding, both deprecated inflate overloads and the deprecated bind overload pass the literal 2131427388 to inflateInternal or bind. The other binding classes follow the same pattern, for example 2131427848 in ItemEuroRouteBinding and 2131428220 in MoodEditItemPicBinding. Nothing ties these numbers to a layout. Adding, removing or renaming any resource can shift the table, and then the bindings would quietly point at a different layout. I will replace each literal with the matching R.layout field, such as com.ralnevan.android.R.layout.activity_odds_details. The R class is regenerated with the resources, so the reference stays correct, and it fails at compile time if the layout goes away. I use the fully qualified name so I don't need new imports and nothing can clash with another R.

Within each class, every inflate and bind path has to use the same reference, because bind checks the view against that id. Several other binding classes change in the same way, and any I miss would stay fragile. A test should inflate each binding, and bind it to a view from its layout, without an exception.